The ad bridge class keeps its Android context in a field named `mContent`, and its constructor takes a parameter called `content`. That reads like a typo for "context". It is also easy to confuse with the unrelated `content` strings that several bridge methods read from their JSON arguments, such as the clipboard text. The codebase is getting a general naming cleanup, with vague names like `vv`, `str` and `m` being replaced in other classes. This class should follow the usual Android convention for its context field and constructor parameter. No behaviour should change.

Today AdApi stores the Context it is constructed with in a field called `mContent`. The constructor parameter is named `content`, and it is passed straight to `GameUtil.getInstance().setContext`. Almost every JavaScript-exposed method then uses `mContent`. Some cast it to `BaseActivity` to read the requested orientation or call `runOnUiThread` and `closeNativeTask`. Others cast it to `Activity` for the ReflectionCallUtil ad calls and for `getWindowManager()`. The rest pass it directly to UUtils, GameUtil.downLoadApk, TCAgent.onEvent and DeviceInfoCollect.getDeviceInfo.

Nothing here is broken at runtime. The name is simply wrong for what it holds. It invites confusion in this very file, because `setPtimatyClip` and the event-reporting method both pull a local `content` string out of the JSON object. Reading `UUtils.setPtimatyClip(mContent, content)` makes you stop and work out which one is the Context. The surrounding cleanup elsewhere renames `vv`, `str`, `m`, `d` and similar in LoadingDialog, OptionsDialog, GameUtil, CountGameTime and DataManager. This class should get the same treatment.

The fix is a straight rename. The field becomes `mContext` and the constructor parameter becomes `context`, matching the `mContext` naming OptionsDialog already uses. I'll apply it mechanically to every reference in the class. I won't add a typed `Activity` or `BaseActivity` field to get rid of the repeated casts, even though the code hints at that. It would change the constructor's contract and how callers build this object, and the goal here is a behaviour-neutral rename. The casts and the `instanceof Activity` guard in `get_android_info_more` stay exactly as they are.

The field is package-private, not private. So I need to check whether anything else in the same package reads `mContent` on an AdApi instance directly. Any such access would stop compiling and must be updated along with this class. Constructor callers are unaffected, since parameter names are not part of the signature. The anonymous Runnable and callback classes capture the field through the enclosing instance, so renaming it doesn't change what they see. The `@JavascriptInterface` method names and the strings they read, such as "content", "isHasOpenId" and "evnet_id", must not change. The web side depends on them, and renaming a JSON key by mistake would silently break the bridge.

I'll also avoid touching the other oddly spelled names in this class, like `setPtimatyClip`, `loadNaviteAd` and `evnet_id`. Some of these are JS-facing method names or JSON keys that the web code calls or sends. Fixing them belongs in a coordinated change with the front end, not in this rename.

For verification, the key check is that the project compiles with no leftover `mContent` references anywhere. A test would construct AdApi with a mock or Robolectric Activity and a Handler. It would confirm that GameUtil receives that same context. It would also check that bridge calls which only forward the context still get the instance that was passed in, for example `getGameInfoFirstGame` reading APP_ID from metadata and `isNetworkAvailable`. That pins down that the rename hasn't changed which object flows through.